When a YoTimer is stopped from another thread and restarted right away, it misbehaves. The queued removal has not run yet, so start() only unpauses. Then the removal takes the handler off, and the restarted timer never fires. A quick stop-then-start should leave a running timer that keeps firing.

Right now stopNow() calls onStopEvent() at once and then posts a Runnable to the update thread. That Runnable unregisters the handler and only then clears mIsStarted. If start() runs in between, mIsStarted is still true. So start() takes the else branch and just clears the pause flag. Later the queued Runnable removes the handler and sets mIsStarted false, and the timer is silently dead. I'll clear mIsStarted immediately in stopNow(), before posting. Then a following start() goes down the registering path. The queued Runnable unregisters only if mIsStarted is still false when it runs, so it leaves a restarted timer alone.

One more problem: in that window the handler is still registered, so registering it again could probably add it twice. Making start() unregister before it registers keeps exactly one registration. The test stops the timer from a separate thread, calls restart(), advances 1.2 seconds on a 0.5-second timer, and expects two firings.